The VOD column detail screen breaks when the system re-creates it. After a configuration change, such as turning the device, the fragment comes back without its column, and the title and header code expects that column to be present. It should come back showing the same column name, brief and episode list.

A second problem appears after the user opens a screen on top of the detail and then goes back. The rebuilt view stops following the app-local media state broadcast, so episode highlighting goes stale.

Both cases need fixing and need tests that reproduce them.

Right now ModMixMediaStyle1VodDetailVideoFragment gets its sign, column id and VodBean only through its three-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor, so those fields stay empty. initActionBar calls bean.getName() and the header reads the bean too, so a rotation probably ends in a null dereference. The fix is for the constructor to also put the values into the arguments Bundle, with the bean stored as a Serializable. onCreate then reads the id and the bean back from there. I should check that VodBean really is Serializable. I also need to confirm what happens to the sign after re-creation, because onCreate as I plan it restores only the id and the bean.

For the media-state receiver, the current comments say registration happens once, together with the content view, and that onDestroyView undoes it. The content view seems to be built only once and then reused when the view is recreated. If so, a back-stack return goes through onDestroyView, which unregisters the receiver, and the rebuilt view never registers it again. Registering in onCreateView on every pass is one option, but then each rebuild would add a receiver. It is simpler to move the unregister to onDestroy, so it pairs with the one-time registration. The receiver then lives as long as the fragment instance does. While the fragment's view is off screen, a broadcast may touch a view that is detached. That should be harmless, but I should check the receiver's redraw path.

While I am in that code, the invalid-reply branch of successResponse only ends the indicator when isRefresh is true. A failed load-more leaves the spinner running. Calling showData(true) for both cases and keeping the switch-off of load-more for an empty refresh fixes that.

The tests need a way to recreate the host activity, so openDetail should keep the ActivityController in a static field instead of only the activity. The rotation test calls host.recreate() and looks up the new fragment instance through MixTestSupport.fragment. It then waits for episodes to load and checks two things: that the view shows the text "纪录片", and that the ExpandableTextView reads "简介: 本地人文纪录片". Those checks confirm the column itself survived, not just that nothing crashed.

The back-stack case belongs at the end of the existing cached-page test, which already counts redraws caused by the broadcast. That test replaces the content with a plain Fragment added to the back stack, executes the pending transactions, and pops immediately. The return brings its own redraw, so it should idle the main looper for a couple of seconds before resetting the counter. Otherwise that redraw would make the assertion pass falsely. It then sends the broadcast again and waits for redraws to rise above zero. That gives a test that fails under the current onDestroyView unregistering and passes once the receiver is kept until onDestroy.